When the bundled city database fails to copy into the app's database folder, the failure is only logged, and the empty or partial file left behind counts as a finished copy. Every later start then trusts that broken file and never copies again, so city lookups stay wrong until the app data is cleared. A failed copy should be reported to the caller and leave nothing behind, so the next use copies the database again.

Today copydatabase catches its IOException, logs it and returns normally, so createdatabase's catch around it rarely fires and the Error is never thrown for IO failures. Meanwhile getReadableDatabase has already created a file at DB_PATH + CITY_DB_NAME, and checkdatabase only tests that the file exists. A failed copy therefore leaves a file that passes the check forever. I could make checkdatabase smarter by checking size or opening the file and looking for the city table, but that adds guessing about what a valid file looks like. It is simpler to rethrow from copydatabase, declaring IOException, and in createdatabase's catch delete the file before throwing the Error. The existing Error stays so callers behave as before, and the next construction finds no file and copies again. The doc comments on checkdatabase and copydatabase need updating to match.

The test should force a real write failure. Inside an overridden getReadableDatabase I can delete the freshly created file and put a directory in its place, so opening the output stream fails. Then I assert that constructing the helper throws Error, that nothing exists at the database path afterward, and that a fresh SQLiteCityCopyDB followed by SQLiteCityQueries reading all cities returns 12 rows. While there, the cursor in getCityAllData is never closed, and I will close it so repeated reads in tests do not leak.